The window-insets listener for the EPUB viewer builds its error messages through a second string-decoding helper, StringDecoder_1. Other viewer classes such as the event collector and the style menu already use StringDecoder. Having two helpers that look interchangeable makes the viewer code harder to read and maintain, and one could drift from the other. This listener should use the same helper as the rest of the viewer. Its behaviour must not change: the same views get the same padding, margins and sizes, and failures throw the same exceptions with the same messages.

In its inset handling, this listener reads a series of views from the activity: pageView, headerMenu, footerLayout, audioSeekBar, footerMenu, pageSliderBubble, pageJumpHistory, keywordSearchPopup, audioPanel, audioControls, bottomSheetBehavior, bottomSheetContainer, iconView and coordinatorLayout. It applies padding, widths or margins from the current Insets. Each view is null-checked first. When one is missing, the code takes a seed, picks an empty string or a fallback string based on arithmetic on that seed, and passes the result through a decode call with a fixed integer. That message goes to Checks.throwUninitialized, or into a NullPointerException when the layout params are missing. The same pattern appears once more in the later branch that calls bookPageView2.j().

The problem is only which helper these calls go through. Every seed() and decode() call here uses StringDecoder_1. Related viewer classes already use StringDecoder: EpubViewerEventCollector calls StringDecoder.seed() and StringDecoder.decode(int, String), and StyleMenuFragment calls StringDecoder.decode(int, String). The same cleanup is underway elsewhere. ObjectsUtil, PropertyUtils, WhenUtils and ErrorUtils calls are being folded into Checks, and the lifecycle launch helper is being renamed too. This file should end up on the single shared decoder.

I will point every call in the file at StringDecoder and keep the integer arguments, the seed multipliers and shifts, and the ternary conditions exactly as they are. I considered two other options. One is to keep StringDecoder_1 as a thin forwarder to StringDecoder. The other is to touch only the branches I am working in. Both leave two names for one concept, which is the thing I want to remove. The fallback strings built with ClientStreamTracer$1.equals stay as they are; that helper is used the same way in the other classes, and changing it is not part of this task.

The real risk is any behavioural difference between the two helpers. Before switching, I need to confirm two things. StringDecoder.seed() must return values the same way StringDecoder_1.seed() does, so each condition picks the same branch. StringDecoder.decode(int, String) must produce the same output for the same key and input. If they differ, every missing-view message here changes. That would be hard to notice, because these paths only run when a view was never bound. The non-null paths, meaning the padding, the audioPanel and audioControls widths from the navigation insets, and the bottom-sheet and icon margins, do not touch the decoder at all. They should be unaffected.

Beyond this file, I still need to search the project for remaining uses of StringDecoder_1. Once none are left, I can delete that class. I also need to keep the Checks calls in line with the other files that are moving to Checks. This file already uses Checks.throwUninitialized, so nothing changes on that side here.

A test should cover both kinds of path. On the normal path, it applies a known set of insets and checks the padding on headerMenu and footerMenu, the audioPanel and audioControls widths, and the iconView bottom margin in both the multi-window and single-window branches. On the failure paths, it leaves a view such as headerMenu unset and checks that the thrown exception and message match what StringDecoder_1 produced for the same key. It also sets audioPanel's layout params to null and checks the NullPointerException message the same way.